The paid-order list fragment never unregisters its invalid-order broadcast receiver when its view is torn down, so the receiver can stay registered and fire against a dead view. Its guard against overlapping requests also never takes effect, so duplicate loads can run at once. Both should be fixed so the list loads reliably.

The fragment registers invalidOrderReceiver with LocalBroadcastManager somewhere, probably in onViewCreated, but nothing unregisters it. Each time the view is recreated another registration stacks up, and a broadcast arriving after the view is destroyed can touch views that no longer exist. Unregistering in onDestroyView mirrors the view-scoped registration better than onDestroy would, though I still need to confirm that the registration really happens in view setup, so register and unregister stay paired. The request method also checks isRequesting and returns early, yet nothing ever sets the flag, so the check is dead code.

I'll set isRequesting to true right after the guard and clear it in the callback's onFinish, next to pagingConfig.setLoadingFinish(). That way it resets on both success and failure, assuming onFinish always runs. A test should confirm that a second load while one is in flight is ignored, that loading works again after a failure, and that recreating the view leaves exactly one active receiver.